The UI test driver's click and type act on any view that lookup finds, even one that is hidden, inside a hidden parent, or disabled. Tests can then pass by acting on things a real user cannot reach. Both actions should refuse such views the way they refuse a missing one.

Today click and type call find(name) and only check for null. For type, they also check that the result is an EditText. A view that is gone, sits under an invisible parent, or is disabled passes these checks, so a test can tap or fill it anyway. That hides real UI bugs and lets tests depend on paths no user can take. I'll add one private helper that wraps find. It returns the view only when isShown() is true, which covers the view and every ancestor, and isEnabled() is true; otherwise it returns null. Both actions then go through it. The existing messages, "no view … on screen" and "no text field … on screen", already read correctly for this case. I'm leaving find itself unchanged, so tests can still inspect hidden views and read their text.

This tightening breaks tests that relied on the old looseness. The phone-change test deliberately taps a row the code always hides, and the service test sets a tag through SdkBaseInfo.putString to reach pages. Those tests have to be rewritten or dropped. Some API tests are also removed in the same change, and I should check why before assuming they relate. A new test should show that click and type on a hidden or disabled view throw IllegalStateException.